Several Settings fields have names that do not match what they hold. vibra is the sound-effects switch, and difficulty, speed and volume count the stage's deaths, kills and hits. Callers and tests keep needing comments to translate. Rename them to say what they mean, with no change in behaviour.

In Settings, vibra is documented as the sound-effects flag (the canvas's gameOver). The results counters are difficulty, speed and volume, and a comment has to explain that they are really deaths, kills and hits. Actor.hit bumps volume and speed, Actor.die bumps difficulty, and the score code in GameCanvas reads all three. I am renaming the fields, not adding accessors or aliases, because every use is a direct static field access. A plain rename keeps the save record's layout the same: the same byte, in the same position, written by save and read by load. The explanatory comments then become redundant and can be cut back.

Every reference has to move together: Settings load, save, apply and reset, the GameCanvas options handler and the flashOn branch, the scoring clamps, Actor, and the tests. SaveRecordTest should still pin down the round trip and the short record, with sound reading back as 1 after a save and as 0 when the record is cut short.